The vault-tab test is flaky. It taps the tab bar's vault tab once, but if the home screen's network guide is dimming the screen at that moment, the guide takes the touch and the vault tab never opens. The test should reliably reach the vault tab whether or not the guide appears.

Right now the test calls Screens.tap on main.binding.panelFive a single time and then casts main.vaultFragment straight away. When the home's network guide puts its dimming overlay (com.walletconnect.pd7.overlay) on the window's decor view, that first tap is spent on the overlay. vaultFragment then stays null and the steps after it fail. The name pd7 is unclear, but its static overlay field is what intercepts the touch.

I'm going to wrap the tap in waitUntil. On each pass, while vaultFragment is still null, I tap the overlay if it exists and is attached to main.getWindow().getDecorView(). Otherwise I tap panelFive. The pass ends once vaultFragment is non-null. Checking the overlay's parent matters because the overlay object may still exist after it has been detached, and a stale overlay shouldn't soak up taps. This handles all three timings: the guide appearing before the tap, after it, or not at all. Retrying is better than a fixed sleep because nothing is known about when the guide will show. Nothing else in the test needs to change.